The QuickAction popup menu now uses shorter method names: addItem replaces addActionItem, setItemListener replaces setOnItemSelectedListener, and setDismissListener replaces setOnDismissListener. The song action menu still calls the old names, so it no longer matches the popup's interface. It needs to build the same five entries (play, play twice, move up, move down, delete) and attach the same listener through the new calls. Play twice must stay highlighted and themed icons must stay unchanged, so users see an identical menu.

SongActionMenu builds a QuickAction with five items. Item 1 is a bare ActionItem with no title or icon. Items 2 to 5 are play twice, move up, move down and delete, each with a theme-dependent drawable. Play twice is marked highlighted. A SongActionMenuListener is attached and branches on ids 1 to 5. Every call goes through addActionItem and setOnItemSelectedListener. Those are the old names, and the popup class is moving to addItem and setItemListener.

The fix is a straight rename at each call site. The arguments stay the same: ids, strings, drawable selection, the highlighted flag and the listener instance. I'm not adding an adapter or keeping the old names as aliases in the popup class. The other menus, PlaylistOptionsMenu and PlayerMenu, move to the new names too, so a mixed vocabulary would only linger. This menu sets no dismiss listener, so the rename of the dismiss setter doesn't touch it. PlayerMenu also switches from isToggled to isVolumeChanged on VolumeQuickAction. That is outside this file.

The order of additions has to stay the same, because the listener and toggleAction depend on item positions and ids. I should check whether any other call sites of the old names remain. It's probably some other menu or a subclass. A test should open the song menu and check three things: five items come back in the order 1 to 5, item 2 is highlighted, and selecting each position still reaches the matching branch in SongActionMenuListener.